The my-menu screen opens its web pages (favourite-author news, favourite-author list, notices, messages, Q&A, profile edit, bookmark list and the bookmark-renewal help page) using full addresses typed directly into the click handler. The same hard-coding appears on other screens, and the hosts do not agree: the Q&A page, for example, points to one host here and a different one from the feedback screen. Pointing the app at another environment means editing strings in many places. Every screen should build its page addresses from one shared site setting so they stay consistent and can be switched in one place.

Right now the onClick handler in MyMenuFragment branches on the view id. Each branch either builds a siteUrl string and hands it to startWebViewFragment together with a title, a fragment tag and a TrackingManager.ScreenInfo, or it starts BrowserActivity with a "url" extra. Every one of those addresses is a complete literal with scheme and host baked in. The fragment does not import anything from the utils package except the notification helper, LoginDataController and TrackingManager, so it has no shared source for the site root.

The cause is scattered literals, and they have already drifted. The Q&A page is opened from this fragment and from FeedbackFragment with different hosts. ReviewByBookActivity, MenuCommentView, SendEmailActivity and SplashActivity each carry their own host as well. SplashActivity's appkbn cookie domain and the URL passed to CookieUtility.setCookie are also literals. If the cookie domain and the page host ever disagree, the web views may not send the cookie. So the fix is to route all of these through Const in the utils package and drop the literals.

I have two options for each page. I can concatenate Const.URL_TOP with a path, or I can use a named constant for the whole address. I use named constants, such as QA_URL, MAIL_URL, FAV_AUTHOR_LIST_URL, PROFILE_EDIT_URL, BOOKMARK_LIST_URL and ABOUT_BOOKMARK_RENEWAL_URL, for pages that are probably opened from more than one place or that are likely to move. QA_URL is the clear case, since FeedbackFragment needs the identical value. For one-off pages like the favourite-author event list and the writer notice list, URL_TOP plus the path is enough and avoids piling up constants. Whether each named constant already exists in Const, and what it holds, still needs a look. If any is missing I add it there, built on URL_TOP, so one edit moves everything.

The concatenation has edge cases. URL_TOP must have no trailing slash, because every path I append starts with "/". The "?c=n" query on the event list has to survive. The report link in MenuCommentView appends "?urikbn=..." to REPORT_URL, so that constant must not carry its own query. SendEmailActivity's clipboard domain is now derived from the part of REPORT_MAIL_ADDRESS after "@". That only matches the intended domain if that address is on the site's domain, which is worth checking. The tracking ScreenInfo values, titles and fragment tags stay exactly as they are. Only the address source changes.

Other files have to move together with this one. That means ReviewByBookActivity, FeedbackFragment, MenuCommentView, SendEmailActivity and SplashActivity, each gaining the Const import. It also includes the Robolectric tests, which currently compare against hard-coded hosts. StartJobTest should read the appkbn cookie using Const.COOKIE_DOMAIN and Const.URL_TOP. ListScreensTest should expect the contest and book-info tabs under URL_TOP, and the news POST under NEWS_URL.

For tests, I want each my-menu entry to open exactly the address derived from Const. That covers the event list with its "?c=n" intact, the notice list, mail, Q&A, profile edit, bookmark list and the renewal help page, each still with its unchanged tracking screen. The Q&A address from this menu and from the feedback screen should be equal. After splash, the cookie should be readable under the shared domain and root. The share text and the report URL should start with the shared root and keep their existing path and query shape.